The list fragments name the same things differently. The "views are initialized, loading may run" flag is called loaded, fragmentReady or viewCreated depending on the class. The paging check compares the adapter count against a long literal 20L. Receiver registration methods carry numbered names. This inconsistency makes the copies hard to read and compare. Names and literals should be consistent with no behavior change.

In this video list fragment the boolean loaded is set in initViews, right before loadVideos, and loadVideos does nothing unless it is true. The name suggests that data has been loaded. It really means that initViews has run and the views exist. The sibling fragments use fragmentReady or viewCreated for the same guard, so I am renaming it to viewsReady everywhere. I am updating the comment in initViews to match. I considered inverting the check into an early return as the other fragments do, but that would restructure the method. I am keeping this to a pure rename so the "if (viewsReady)" body stays as it is.

The scroll listener compares 20L against getItemCount(), which is an int. The long literal only widens the comparison and changes nothing. Plain 20 reads better and matches the intent of "at least 20 items shown", so the threshold still triggers at exactly 20.

The sibling files need the same cleanup: iconView becomes backButton, videoStore becomes prefs, and registerReceiver2 and registerReceiver7 become registerReceivers. A test should confirm that paging still starts only when the adapter holds 20 or more items and the total exceeds the count.